The player layer factories each call the logging tracer through a different pair of entry points. This one uses one begin/end naming, the portrait live factory another, and the feed small live factory short start/end names. That makes the hierarchy timing logs hard to follow and hard to maintain. In the portrait live feed factory, the begin and end markers around building the controller, error, player and VIP layers should go through the shared logging dispatch API that the other factories are moving to. Tags, names, vid and labels must stay exactly as they are, so existing log analysis keeps matching.

Each layer-building method in this factory follows the same shape. It first checks `iPatchRedirector` and returns early if one is set. Otherwise it calls `LogTools.traceBegin` with the tag "PlayerTracer", a hierarchy name, `playerContext.getVid()` and a label, builds the layer and its panels and units, and calls `LogTools.traceEnd` with the same four arguments before returning. The controller layer, error layer, player layer and VIP layer all work this way. The VIP layer uses the label "init", and the others use "initUploadLog".

The problem is not that the markers are wrong. It is that every factory spells them differently. Alongside this one, the portrait live factory uses `traceStart`/`traceEnd`, the feed small live factory uses `start`/`end`, and the live video factory uses two short, unclear names. The logging calls are being consolidated onto one dispatch-style API across these factories. This file has to follow, or it will be left on a spelling the rest no longer uses.

For a begin/end pair, the sibling factories map the opening marker to `dispatchMetric` and the closing one to `dispatchEventWithId`. The portrait live and feed small live factories do exactly that. The live video factory instead routes both of its calls through `dispatchAction`. I'll keep the two-call pairing here with `dispatchMetric` and `dispatchEventWithId`. That matches the factories that had an explicit begin/end split, as this one does, and it probably keeps the span semantics downstream. Sending both through one method would lose the distinction between opening and closing. I keep the arguments byte-for-byte, including the player layer's reuse of "PlayerTrace_Hierarchy_ErrorLayer" as its name. That reuse looks odd, but changing it would break continuity with existing log queries, and a rename is outside this work. The comment above the controller layer's closing call still refers to `traceBegin`. It probably deserves a wording check, but this pass changes only the calls.

The edge cases stay exactly as they are today. If a redirector is present, neither marker is dispatched, because the early return comes before the first call. There is no try/finally. If a constructor such as `PortraitControllerLayer`, `ErrorPanel` or `PlayerLayer` throws, the opening dispatch happens and the closing one does not. The player layer also still depends on `mVideoViewWrapper` being non-null when `getView()` is called. None of these calls change the order of construction, so panel chaining through `addPanelChained` and unit ordering are unaffected.

Beyond this file, `LogTools` has to expose `dispatchMetric` and `dispatchEventWithId` with a signature of four string-compatible arguments. I still need to check whether the old names remain as aliases or are removed outright. If they are removed, every other caller in the project, including factories not touched so far, has to move in the same pass or the build breaks.

A test should pin down, for each of the four methods, the following. With no redirector, the opening dispatch fires exactly once before the layer is built and the closing dispatch fires exactly once after. Both carry identical tag, name, vid and label values, with "init" for the VIP layer and "initUploadLog" for the others. The returned layer has the same panels and units as before. A second case should set a redirector and assert that the redirected layer is returned with no dispatch calls at all. A spy or fake on `LogTools` is the simplest way to capture the order and arguments.